When loading notification details fails or returns nothing, whether the "no data" message appears depends on where the code failed. It should appear whenever the notification list ends up empty, on every path. That way users never see a blank screen with no explanation.

In the post-execute handler of GetNotificationDetailsAsyntask, the empty-list check on notificationDetailsSetGetlist sits inside the try block and is copied into the catch. If parsing ends normally, the check runs before mNotificationDetailsAdapter notifyDataSetChanged. If an exception is thrown, the catch repeats the check. Two copies of the same condition can drift apart. A sibling version of this task in another file has already drifted: its catch shows tv_no_data unconditionally, even when items were parsed before the failure. GetRegisterProductDetailsAsyntask has the same duplication.

I'll drop both copies and run one check after the try/catch, so it applies whether the try completes or throws. This seems better than keeping the two branches in sync by hand. Both normal-path outcomes stay as they are: an empty list shows the message, and a non-empty list leaves its visibility alone. One ordering detail changes. The visibility is now set after the adapter is notified, not before, which should not matter visually. The sibling tasks get the same treatment.

A test should cover three cases. Valid JSON with no items shows tv_no_data. Malformed JSON before any item shows it. A failure after at least one item is added leaves it hidden.